The view model's field `selectedServingUnit` holds an integer index into the food's alternative measures, but its name reads like it holds the unit itself. That is confusing next to `selectedFoodItemUnit`, which holds the unit's name. The field should get a name that says it is an index. The serving unit picker must behave exactly as it does now.

In FoodItemQuantityDialogViewModel, `selectedServingUnit` is an Int that defaults to 0. A comment explains that it is the index of the chosen unit in the food's alt_measures. In the dialog fragment, the serving unit picker passes it to setSingleChoiceItems to preselect an option. On click, it stores `which` in the field and then reads `units[...]` to fill `selectedFoodItemUnit`, `selectedServingWeight` and `selectedFoodItemServingQty`. The field sits right beside `selectedFoodItemUnit`, a String, so the names mislead. Renaming it to `selectedServingUnitIndex` makes the name carry what the comment says. The fragment's own comment can then drop its explanation.

This is a pure rename with no change in behaviour. The default stays 0, and the preselect and click logic are unchanged. Any other reference to the old name in the project probably needs a search too, for example in tests or other fragments, so nothing is left stale. A test would only need to confirm that picking a unit still updates the measure, weight and quantity from the chosen index.